On the share/referral screen, the share buttons depend on the shortened link. Until the URL shortener answers, and for good if its answer is an error or has no id, there is no link to share. A bad answer also leaves the loader spinning. If the user leaves the screen before the answer arrives, the late callback can crash the app. Tapping SMS on a device with no SMS app also crashes. Sharing should always use the long referral link until a short one exists, and the loader should always close. Late answers should be harmless, and a missing SMS app should produce a message instead of a crash.

Today shortenedUrl stays null until the shortener's response is parsed in the OkHttp callback. Only then do the share actions, reading it on the main thread, have something to use. generateReferralLink builds the long URL but returns it to a caller that ignores it. When the response body can't be parsed, or carries no "id", the JSONException catch only prints the stack trace. Nothing is posted to the handler, so the loader is never hidden and shortenedUrl stays null. Both apiFailure and updateUi call mListener.hideLoader() without a check, and OkHttp can deliver after the fragment is detached and mListener is gone. referBySms calls startActivity with no guard.

The simplest fallback is to assign the long URL to shortenedUrl right before the request goes out. A successful parse then overwrites it. A failure leaves it, and every share action reads a usable link without changing each one. I prefer this to making each action check for null. In the JSONException catch I post apiFailure, so an error answer closes the loader the same way other failures do. In both runnables I check mListener for null and skip hideLoader when detached. There is nothing left to update then, and the handler post itself isn't cancelled from here. For SMS I catch ActivityNotFoundException and show a long toast, "You don't have an SMS app installed", like the existing Messenger fallback.

Edge cases: shortenedUrl is written from the callback thread and read on the main thread. Setting the long URL synchronously before the request means there is never a window with null. The field's Javadoc and generateReferralLink's comment both need to describe the new meaning.

The existing share test waits for shortenedUrl to be non-null, which is now immediately true. It should instead wait until the value starts with the shortener prefix. It should also click SMS with activity checking on and assert the toast. A new test should tap SMS before any answer and check that sms_body starts with "Download Setcoins to discover geo-cached Bitcoin! https://". It should confirm the Facebook share still opens FacebookActivity. Then it should press back and run apiFailure and updateUi late, showing they don't crash.